The JSON helpers that response beans inherit from BaseResponse have inconsistent names. The same operation is spelled getJSONObjectAt, parseObject, getStringAt or parseString depending on the bean. The accessor names should be unified so that reading from an object by key and from an array by index use one consistent family of names across every bean. That makes the parsing code easier to read and maintain.

RoomInfoBean reads its "streamservers" and "csservers" arrays with getJSONObjectAt, and it reads object fields with getString and getInt. Other beans use different spellings for the same things: FeaturedDetail uses parseLong, parseString, parseArray and parseObject, and GoodsBean uses getStringAt. The helper API is being collapsed into overloaded get* methods, where the array-index form shares its name with the key form, for example getJSONObject(array, i). So getJSONObjectAt has to become getJSONObject here. The semantics should stay the same, so the null checks and the JSONException catch around the csServer fields stay as they are.

I'm renaming the callers rather than adding aliases, so that no bean keeps using the old names. The other beans that call these helpers still need a look so that each call moves over. One thing to confirm is that the new index overload returns null on a bad entry the way the old one did. If it does not, getInt or getString on a null object would throw. A parsing test on sample room JSON should pin down that the server list and the csid, cshost and csport values come out as they did before.